The profile screen, along with several other screens and services, subscribes through a shared base observer that is named only after the library it belongs to. The name says nothing about what the class gives a subclass, which is default callbacks that do nothing until they are overridden. Anyone reading a follow, unfollow, report or profile-load subscription has to open the base class to learn what happens to callbacks that are not overridden. The base class should carry a name that says this, and every subscriber should use it. Follow, unfollow, report and load behaviour must stay exactly as it is.

In the profile activity, every reactive subscription is an anonymous subclass of RxObserver. There are six of them. Two listen to the profile repository's streams, getMyProfile for follow and getUserProfile for unfollow. Each of those starts an inner request through followService.follow or followService.unfollow, and that request has its own anonymous observer. The other two are the report flow through userService.updateSetting and loadProfile. Each one overrides onNext, and some override other callbacks further down. The class itself is imported once at the top of the file.

The need is readability, not a bug. RxObserver only names the library. What a subclass actually inherits is a set of callbacks that do nothing by default, so a subclass overrides only what it cares about. Giving the base a name that states this, NoOpObserver, lets a reader see at the call site that any callback not overridden is ignored. That matters here because the comments on follow and report describe what happens on error. The rename is shared, so the activity, ExternalImportActivity, ImageLoader, PushTokenUploader and PurchaseManager all switch their import and their anonymous or object subclasses together. Other files change too, and every remaining reference has to move, or the build breaks.

I considered leaving these as anonymous classes but replacing them with lambdas or a plain Observer implementation. I am not doing that. Other call sites rely on the base class. ImageLoader calls super.onNext, and ExternalImportActivity overrides onError, so the base clearly provides those hooks. Swapping the superclass name keeps every override and every bit of behaviour in place. The chained calls around these subscriptions, such as QD1oD and ooOI1, and the Q1lo0 scheduler references have names whose meaning is unclear. Some neighbouring files are moving to subscribeOn and observeOn with Schedulers.io and AndroidSchedulers.mainThread. This activity keeps its existing chain, so I leave those calls alone here and change only the observer type.

The edge cases are about the inherited defaults. The follow comment says nothing on screen changes on error. I need to check that the renamed base keeps the same default for onError and the other callbacks as before, because any override these subclasses lack falls through to it. The generic parameters UserProfile and SingletonHolder have to be accepted as before. I also need to confirm that every @Override still matches a method on the base, especially onNext(UserProfile) and onNext(SingletonHolder). On the follow side, the onNext body checks profile.getVerified() before doing anything, and that code is untouched. The same holds for event.track() in the success paths.

Elsewhere the same effort changes ProfileLoader. Its getMyProfile and getUserProfile now return io.reactivex.Observable, backed by PublishRelay caches. Whether profileRepository here is that loader or a wrapper around it still needs a look. If it is the loader, the NoOpObserver subscriptions must fit the new Observable type, and I should confirm that bindToLifecycle and the QD1oD subscription call still type-check against it. Any other file that still imports the old class needs the same edit.

A test should pin down that behaviour did not move. A successful follow, unfollow and report each track their event exactly once, and a failed one leaves the screen unchanged. loadProfile still passes the emitted profile to showProfile. Beyond that, the project compiling with no remaining RxObserver reference is the main guard.